The order-modification screen (ModifyOrderFragment) still depends on the retired configuration and request layer: ConfigManager, ConfigSaver, the old OrderApi loaders and the old TrafficResponse package. The order-entry, order-alter and net-order-accept screens are moving to the current config and module layer. If this screen stays behind, it reads configuration from a different source than those screens and will stop compiling once the old classes go. The edit screen should use the same config and service layer as the other order screens. Validation, layout ordering, fee handling and submission should behave as they do today.

Today the fragment refreshes ConfigManager once the detail is either passed in or requested. It then calls ConfigManager.getInstance() throughout. Those calls decide whether the consigner section sits above the consignee, whether the consigner ID number is shown or required, whether weight/volume and packing are mandatory, whether cash collection is allowed, what record fee to charge, which pack types to offer and which stations match a keyword. Network work goes through ConfigSaver (collect type, saving a customer) and OrderApi's loadOrderDetail, loadCollectFee and loadReceiptFee. TrafficResponse still comes from the old entity package.

The sibling screens are moving to MakeConfig, MakeModule and OrderModule, and to TrafficResponse under http.response. The cleanest move is to map each call straight onto its counterpart. I could keep a thin ConfigManager facade that forwards to MakeConfig, but that leaves two names for one thing. So I swap calls one for one. MakeConfig.init() replaces the refresh and still runs in both branches. isConsignorInFront drives both the layout order and the validation order. isConsignorIDNumberActive, needConsignorIDNumber, isRequiredWeightVolume, isRequiredOverpack and cashPaymentEnable replace the old checks. getMakeFee feeds recordFee, getOverPack gives the pack list and findArrivedSiteLikeArg does station search. MakeModule takes over the collect-type lookup and customer save, and OrderModule.calculateCollectFee takes over the collect-fee request. OrderApi keeps detail loading and receipt-fee calculation under its getOrderDetail and calculateReceiptFee names.

Several collaborators have renamed members too. On the base class, hideLoading becomes dimissProgressDialog, showToast becomes toastShow and hideKeyboard becomes hideSoftKeyboard. On ArrivedView, the reset used when validation fails becomes resetArrivedItem, and the focus call after a route is applied becomes focusArrivedItem. The config-picker lists come from getEnableConfigs and getBillConfigs, and the cargo name focus is focusName. The saved-customer hook on ConsignView is resetLater. MakeUnit.getUnitTypes now yields a List of MakeUnit rather than strings, so UnitPriceListener probably needs to accept that type; I still need to check it. The pack picker now calls showList instead of showEditableList. That likely means users can no longer type a free-form pack in this dialog, so I should confirm that matches the entry screen.

One type mismatch needs care. orderDetail.orderFee is still the main.entity OrderFeeDto, but feeModel.compare expects the make.entity OrderFeeDto. Rather than writing a field-by-field copier, I round-trip through Gson with toJsonTree and then fromJson into the target class. The risks: fields whose names differ between the two DTOs are dropped silently, so compare would miss changes to them. A null orderFee turns into JsonNull and comes back as null, so I need to confirm that compare tolerates null.

Several private methods and the arrivedView field become package-private (the methods final). The listener and task classes (DispatchConfirmListener, CargoConfigListener, PackListener, ReloadTask and others) receive the fragment and call back into it. Package access keeps those calls direct instead of going through synthetic accessors. OrderAlterActivity gets the same treatment for its arrivedView. The shared handler's behaviour stays as it is: a station search or customer search still clears every pending callback, and onPause still drops them all.

Tests should pin down several things. Consigner/consignee order should follow isConsignorInFront in both layout and the first validation error reported. A missing ID number should be rejected only when needConsignorIDNumber holds. Weight should be checked before volume when required. "包装为必须填写！" should appear when packing is mandatory and empty. A positive collect fee with cash type and cash disabled should return "代收货款不允许开现金运单，请先维护成卡类客户". recordFee should equal getMakeFee. Finally, the fee comparison after the Gson conversion should still detect a changed fee and behave predictably when orderFee is null.